The tab bar and action-sheet APIs are inconsistent across the app. Callers register tab listeners through several differently named setters and interfaces. Action sheets are built through nested builder types such as ActionSheet.Builder, and in other places through DialogUtil's DialogBuilder. The work is to move this log-list fragment onto the shared action-sheet builder and the single add-style tab-change registration that the rest of the codebase is adopting, so every screen uses one vocabulary and keeps compiling.

Today this fragment imports ActionSheet and builds its date filter menu with the nested ActionSheet.Builder. showFilterDialog also takes that nested type as a parameter. The tab bar is wired with switchTab.setOnTabChangeListener and an anonymous SwitchTab.OnTabChangeListener whose onTabChanged forwards to onTabSelected. Other screens are consolidating onto one ActionSheetBuilder type and one SwitchTab.addTabChangeListener method. WeChatFileListManageActivity, MemberAddActivity, CommonNotificationMainActivity and CloudDiskFragment are among them. The old nested builder and setter names are on their way out, so this file has to follow or it will stop compiling.

The change itself is mechanical. I swap the ActionSheet import for ActionSheetBuilder, retype the showFilterDialog parameter, construct the new builder in showDateFilterMenu, and switch to addTabChangeListener. The anonymous listener already uses OnTabChangeListener and onTabChanged, so it stays as it is.

I'd rather adapt the call sites than keep a shim around the old names, since the sibling files drop those names too. One point needs care. An "add" method suggests the tab bar may now hold several listeners rather than replace one. The tab view is set up in one place here, but if that setup ever runs twice, onTabSelected could fire twice per switch. I should check whether it can rerun. A test should confirm that switching tabs calls onTabSelected exactly once, and that the date filter items built through the new builder still run their Runnables.